The warehouse allocation and region services have their Excel export method names swapped. The one called "template" returns every stored row, and the one called "export" returns only the header. The names should match what each returns, and downloads must behave as they do today.

In the service, exportAllocationTemplate builds the workbook from warehouseAllocationDao.getAll(), so it fills the sheet with data rows. exportAllocations passes null, so it writes only the header and drop-down. The action works only because it calls them crossed: its data-export handler calls exportAllocationTemplate, and its template handler calls exportAllocations. RegionServiceImpl and RegionAction have the same crossed pair. I want to fix the names instead of changing behaviour. Swapping the method bodies instead would be equivalent, but renaming keeps each body and its comment in place and makes the intent clear.

So I swap the two method names in each service and swap the two calls in each action. What users download stays the same. The exportAllocations and exportRegions that currently take null declare IOException but don't seem to need it. I drop it so both signatures match. Because both methods carry @Override, the interfaces declaring them, and any other callers, probably need the same swap; I still have to check those. A test should check that the data export writes the stored rows and that the template has only the header.